The compiled GraphQL selection lists for the entity fragment in CpuMetrics are assembled through opaque builder calls: g_2.a_2(...).c(), h_2.b(...), and k_2.a_2(...).b(...).a(), with imports from an unclear y5 package. Nobody can tell what is a field, a fragment or a non-null wrapper without tracing each call. The file should build the same selection tree with readable Apollo selection types and builder methods, matching the sibling selection files that are being moved over at the same time. Behaviour must not change: the same fields, type conditions, possible types and nesting.

Today CpuMetrics holds two lists. The private entityTypes list has a non-null __typename field and a "PinotUIEntity" fragment. That fragment's long list of possible types includes "PinotTextEntity" and many treatment names, and its inner selections come from CpuMetricsCollector.selections. The public @JvmStatic selections list holds one "entity" field of SubmitStatRecordResult.type whose sub-selections are entityTypes. Every part of this is written through single-letter builder methods, so the meaning sits in call order rather than in names. A field builder's c() and a fragment builder's a() both mean build, and b() means selections on a fragment but d() means selections on a field.

I am mapping each call to the Apollo API it matches. g_2.a_2 becomes CompiledField.Builder, h_2.b(type) becomes type.notNull(), k_2.a_2 becomes CompiledFragment.Builder, and the build and selections calls get their real names. I import CompiledSelection as o_2 so the List<o_2> declarations in this file keep compiling with no wider rename. A full rename to CompiledSelection would read better, but the companion files use the same alias, so staying consistent matters more for now. The possible-types list stays word for word as it is.

Order matters. The kdoc says the selections initializer reads entityTypes. entityTypes therefore still has to be declared above selections, and CpuMetricsCollector.selections has to be ready when entityTypes is built. CpuMetricsCollector is being converted in the same pass, and its fragment sources are changing too, so I need to check that those referenced lists exist under their new names. A test should walk CpuMetrics.selections and check the result: one "entity" field with two children, a non-null __typename and a PinotUIEntity fragment. That fragment should have the same possible types, in the same order, and contain CpuMetricsCollector.selections.